The health module's base activity, which hosts whatever fragment an Intent names, calls AndroidX fragment and action bar APIs through short, opaque method names such as r0(), a(), l(), t(), x(), y(), j(), A() and y(). It also refers to resources through R$id and R$layout instead of the usual R class. Nobody can tell what the code does, and it will break against a normal AndroidX build. It should use the standard, readable API names and resource references, with no change in behaviour. Sibling screens need the same cleanup.

Right now showFragment gets the FragmentManager, calls r0().a(getClassLoader(), fragmentName) to instantiate the fragment and sets the bundle as its arguments. It then opens a transaction with l(), calls t() with the container id, then either x(titleResId) or y(title), and finally j(). setupActionBar calls A(true) and y(true) on the support action bar. Going by the argument shapes and how AndroidX is used, these are probably getFragmentFactory().instantiate, beginTransaction, replace, setBreadCrumbTitle (the int and CharSequence overloads) and commit. The action bar pair probably maps to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I need to be careful with the two y() calls, because they sit on different classes and mean different things.

I could wrap these calls in helpers, but that would only hide the problem. Calling the public AndroidX names directly is clearer and compiles against the real library. The R$id and R$layout imports become a single import of com.meizu.wearable.health.R, so fragment_container and health_base_activity resolve as R.id and R.layout. The logic stays exactly as it is: the titleResId > 0 check still runs before the title null check, the null guard on the transaction stays, and the commit stays a plain commit, not commitAllowingStateLoss.

Other places need the same treatment. FitnessCalendarActivity and FitnessExerciseDetailFragment use l()/b()/j() for add transactions, and the latter uses appBarLayout.b for addOnOffsetChangedListener. Other files probably need a look too. A test should launch this activity with a fragment name in the Intent and check that the fragment lands in fragment_container with its arguments, gets the right breadcrumb title for both a resource id and a string, and that the home-as-up button shows.